CollapsableTextItemView refers to Kotlin runtime and AndroidX helpers through short, opaque names such as kotlin.e.b.m, kotlin.u and androidx.core.widget.l_2. That makes the view hard to read and maintain, and it fails wherever those aliases do not resolve. The view should use the real public APIs so it builds and reads clearly, with no change in behaviour.

The view uses cryptic names in three places. It imports kotlin.e.b.m and kotlin.u. Its inner ExpandToggle extends m, implements kotlin.e.a.a_2 and returns u.a. The text-style setter calls androidx.core.widget.l_2.d with the tv_text view and a style id, which falls back to R.style.TernaryText when the style is null. From how they are used, these are the Kotlin Lambda base class, the Function0 interface, the Unit singleton and TextViewCompat.setTextAppearance. I'm mapping each one to its real public name. ExpandToggle extends Lambda, implements Function0 and returns Unit.INSTANCE, and the style call becomes TextViewCompat.setTextAppearance.

This is the same mapping I'm applying to the other classes that use these names, such as the logger lambdas and the fragment code. It keeps the whole codebase consistent instead of mixing the two naming schemes. Nothing about behaviour should change. The null-style fallback stays the same, and the toggle still flips mExpanded and calls updateShowMoreLess. A test should check that invoking the toggle flips the expanded state and returns Unit, and that passing a null style applies TernaryText.